The length cap on a scene sent from the presenter is taken from its own limit. That limit can drift from the context-size limit the session actually enforces. Scene text should be capped by the same maximum context length as the rest of the state, so the two never disagree.

When the presenter handles a scene payload, it casts it to a nullable string and trims it. A blank result turns into null, which clears the scene so the server default applies. The length bound for this comes from `maxSceneLength`, an extension on the store's state imported from `app.live`. Keeping a separate scene-only limit means two values to keep in step, and the scene cap can end up above or below what the state allows for context. I'm reading the limit from `maxContextChars` on the same state and dropping the `maxSceneLength` import here.

The null and blank handling stays as it is. Other callers of `maxSceneLength` probably need the same switch, or the extension needs removing, so I'll search for other uses. A test should check three things. A scene longer than `maxContextChars` gets capped at that value. One at or under it passes through trimmed. A null or whitespace-only payload still becomes null.